The effects panel loads its list only once per fragment instance. If the remote assets request fails, it never retries. If the fragment's view is destroyed and recreated, the new adapter stays empty. The list should reload after any failed load and for each newly created view, so users don't see a blank effects panel.

Right now onResume sets mDataLoaded to true before it starts the asynchronous load. Only a failed local load resets the flag. The remote callback's onLoadAssetsFailure is empty, so one network error leaves mDataLoaded true for the life of the instance, and no later resume tries again. The flag also lives on the fragment while mAdapter is rebuilt in view creation. After the view is recreated, for example when it comes back from the back stack, the fresh adapter is never filled, because the flag is still set from the old view.

I'll reset mDataLoaded to false right after creating the new EffectAdapter, which ties loading to each created view. I'll also clear it in the remote failure callback. A similar EffectFragment elsewhere needs the same edits, and its comments need updating in both places. The flag stays set when a success arrives while mAdapter is null, and a null or empty response still leaves the current list as it is. A test should show that a failed remote load followed by onResume requests again, and that recreating the view triggers a new load.